The header configuration type carries a page-specific name, yet it serves as the general header settings model across many screens: artists, action bar padding, back-button sections, and UI state. Its name should drop the page prefix so it matches how it is actually used. Behaviour must not change.

Today `ArtistsComposable` stores its `config` as a `PageHeaderConfiguration`. Its constructor takes one, and `invoke` reads it back into a local before branching on `kind`. The same type is cast in many other places: `ActionDispatcher21`, `ComposableWrapper8`, `UiContentLambda`, `SettingsTransform` (which also calls its `copy`), `TransformingFunction`, `SwitchedFunction`, and the `equals` and `hashCode` of `UiStateHolder`. So I am renaming the type to `HeaderConfiguration` and updating every declaration, cast and static call together.

I prefer a full rename over keeping the old name as an alias or subclass, because that would leave two names for one model. I keep field and parameter names such as `config` and `pageHeaderConfiguration` as they are, to keep the change narrow. The risky spot is `ArtworkCheck`. It passes a method descriptor string that embeds the class's fully qualified path, and the compiler will not catch a stale string there, so it must change to the new name by hand. Comments that still say `PageHeaderConfiguration`, like the default-case note in `SettingsTransform`, probably need a look too. A test should confirm that the project builds, that the `ArtworkCheck` descriptor resolves, and that `UiStateHolder` equality and hashing still behave as before.